The paper pages, like the group-buy pages, build route requests through UrlBuilder's builder, but they treat the built request as a UrlBuilder. Today build() only yields a plain RouteRequest, so that code does not fit. The builder should produce a UrlBuilder that is still a full RouteRequest.

Right now UrlBuilder is a plain holder. It offers forCourse for course exercise reports, and it has a nested RouteRequestBuilder that only re-exports RouteRequest.RouteRequestBuilder under this name, so build() returns a bare RouteRequest. The paper pages probably hold the result in a UrlBuilder-typed variable or pass it where a UrlBuilder is expected, and that fails. I could rewrite those callers to use RouteRequest instead. But they are written against the UrlBuilder name, so I would rather make UrlBuilder a subclass of RouteRequest and give the nested builder a covariant build() that wraps super.build().

The wrapping goes through a private copy constructor. It takes the URL, params, request code and flags from the built request and passes them to RouteRequest's constructor. I still need to confirm that this constructor is reachable from a subclass, that RouteRequest is not final, and that those four values are everything it carries. Any other state would be dropped silently. The static forCourse and its siblings keep working as before. A test should check that the builder returns a UrlBuilder whose URL, params, request code and flags match what was set on it.